The dialog binding helper for `ViewHolder` in the widget base package is exposed under the odd name `setText2`. Every dialog (pet select, balance tip, common select, legal dialogs and others) calls it by that name, which is confusing and doesn't read like the normal Android API. Callers should be able to write `holder.setText(id, text)` instead, with the same behavior as today.

PetSelectDialog imports `setText2` from com.melranix.widget.dialog.base and uses it to bind the title, the content and both button labels. Content and button text are passed with an empty-string fallback. A null title hides `tv_title`. The name is unclear, and the suffix suggests a second variant exists. The cleaner option is to call the extension `setText`, so this file switches its import and all four call sites. The visibility handling, the `contentDescription` assignments and the click listeners stay as they are.

The same switch has to happen in every caller at once. That includes BalanceModeTipDialog, CommonSelectDialog, PetPop01Dialog and the legal dialogs, plus probably further files. The base package also needs a `setText` extension that accepts the same argument types, including the styled CharSequence this dialog's doc mentions. What still needs a look is whether `ViewHolder` has a member `setText`: Kotlin would pick the member over the extension, which could quietly change behavior for CharSequence content. A test should pin that spans survive and that a null title still leaves `tv_title` GONE.